This file has three world-manager bugs. A world stored with a negative seed loses its seed on load and gets a random one instead. Deleting a world fails whenever its folder holds files, so the world stays registered. The message shown when a player lacks permission to enter a world says the opposite of what is meant and is misspelled. All three should be fixed.

When worlds load from config, each entry is "seed-biome" and gets split on every "-". A negative seed begins with "-", so read[0] comes out empty, getSeed falls back to a random seed, and read[1] is the seed digits rather than the biome name. I want to split only at the last hyphen, using a lookahead like "-(?=[^-]*$)". That keeps the sign on the seed and works for positive seeds too. It does assume biome names never contain "-", which is worth checking. A test should round-trip both a negative and a positive seed and get the same seed and biome back.

For deletion, File.delete only removes an empty directory. A real world folder always has contents, so deleted comes back false and the entry stays in the map. I'll call a recursive remover, Plugin.remove, in place of the inline delete. I still need to confirm it returns true only when the whole tree is gone. The permission message should read "You do not have permission to enter %s."